In the private doctor service screen, a failed request to switch the consultation service on or off leaves the main switch showing the new state, with no message to the user. Also, after the service is switched off, the sub-options still count as open. Both mislead the user and need fixing.

When the main toggle changes, the code calls updateStaus with updateType. On success it reloads the data. If updateType is 0 (closing), it turns toggleOne off and hides llOne. But isOpenOne, isOpenThree and isOpenSix keep their old values, so later logic that reads them probably still treats those tiers as open. The Fail callback is empty, so toggleAsk stays in the state the user tapped even though the server did not change anything.

On close I will reset all three flags to false next to the existing UI resets. In Fail I will put toggleAsk back to its previous position: off if we tried to open (updateType 1), on otherwise. Then I will show a toast telling the user to retry. I revert locally and do not call loadData again, because that is simpler and needs no extra request. A test should check that a failed open leaves toggleAsk off and a failed close leaves it on, and that after a successful close the three flags read false.